The stock video error listener is still written against the old stock-video-specific types: the dedicated fragment class, its own activity validator, and a separate string resource holder. The rest of the module now uses a shared host fragment, a common activity validator, and the app's generated string resources. This listener should work with the shared fragment and the common helpers, so that a failed stock video request still hides the progress UI and shows the formatted no-internet message.

Today onErrorResponse holds a StockVideoFragment. It checks the activity with StockVideoActivityValidator.isActivityValid and checks isAdded(). Then it hides fragment.progressView and calls the static StockVideoFragment.hideProgress. It logs the error and formats obstockvideo_err_no_internet with obstockvideo_application, both looked up through StringResources. Any exception in that block is only printed. The sibling NoInternetErrorListener already works on HostFragment: it calls hideProgressBar() and HostFragment.showErrorMessage, and it is moving to ActivityValidator and the app's R.string ids. So this listener should follow the same pattern instead of keeping a parallel fragment type alive.

I'll type the field and constructor parameter as HostFragment and switch the check to ActivityValidator.isActivityValid. I also need to confirm that ActivityValidator exposes that method name, since the sibling calls isValid. I'll read the view from progressBar, call the instance method hideProgressBar(), and resolve both strings through com.calnodor.animation.video.maker.R.string. The guard still requires a valid activity and isAdded(), and a null progressBar is still tolerated. The message text and the catch-and-print behaviour stay as they are. Whoever constructs this listener must now pass a HostFragment, so those call sites need checking. A test should cover three cases. First, a detached fragment or invalid activity leaves the UI untouched. Second, a valid one hides the progress bar and shows the formatted message. Third, a failing string lookup does not escape the callback.